In the playlist manager service, the handlers that announce a loaded, not-loaded or expanded playlist each build their outgoing broadcast in a local called `intent1`. That name says nothing about what the object is for. It also sits close to the incoming `intent` the service is handling, so a reader can easily confuse the two. I'd like these locals renamed to something that says they are the broadcast being sent. Behaviour must not change at all: same actions, category, extras and timing. The aim is to make the handlers easier to read and safer to edit.

Each of the three branches builds its announcement in a local named `intent1`. One is the loaded-playlist branch, one is the not-loaded branch that carries a status such as STALE or NOT_FOUND, and one is the expanded-playlist branch. Each sets an action (AM_PLAYLIST_LOADED, AM_PLAYLIST_NOT_LOADED or AM_PLAYLIST_EXPANDED) and adds Intent.CATEGORY_DEFAULT. It then puts the relevant extras and hands the object to `broadcastManager.sendBroadcast`. The trailing "1" reads like a name chosen only to avoid clashing with something else, probably the service's incoming intent. A reader has to work out which intent is which. A careless edit could also put an extra on the wrong object.

I'm renaming the local to `broadcastIntent` in all three places. It says exactly what the object is, the outgoing broadcast, and it stays clearly apart from the request being handled. I considered a small helper that builds these broadcasts, since the three blocks share the same action-plus-category setup. I'm not doing that here. The blocks differ in their extras. Two of them also assign `currentPlaylist` in the middle of building the intent, deliberately before the send so receivers calling getCurrentPlaylist see the new value. A helper would either hide that ordering or need to take it as a parameter. A pure rename keeps the change trivially reviewable.

The edge cases are about keeping order and scope. The assignment to `currentPlaylist` still has to come before `sendBroadcast` in both the loaded and expanded branches, and I'm leaving those statements where they are. Each `broadcastIntent` is declared inside its own if/else block, so reusing the name in sibling blocks doesn't clash. I should check that nothing else in those scopes is already called `broadcastIntent`. Nothing outside this class refers to a local variable, so no other code needs to change. Receivers only see the action strings and extra keys, and those stay the same.

Tests should pin the observable contract rather than the name. A successful load should broadcast AM_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and `currentPlaylist` should already be updated when the receiver runs. A failed load should broadcast AM_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to the status name and EXTRA_FILENAME. An expansion should broadcast AM_PLAYLIST_EXPANDED with the expanded playlist's id, again with `currentPlaylist` already replaced.